The todo statistics code is hard to follow because many of its names don't say what they hold. The flag that switches to the rolling recent window is called "whole". The public todo-filtering helper has a misspelled name. Several locals are named things like which5, bestWorkTime2, tagList2, todosFli, or entrySet (for an integer count). Anyone fixing bugs here has to decode each name first. I'd like the names to describe their contents, with the public helper spelled correctly. The computed statistics must stay exactly the same.

StatTodoReservoir builds a BaseStatObject in one of two ways. One covers a single calendar month. The other covers a rolling recent window, which the comments describe as two 28-day windows with today in slot 27. The branch is selected by a boolean that arrives as the parameter whole in getTodoObject. Inside the body the same value is read back from StatKeyDeserializer.isRecentTodoKey() into a local called isWholeStatTodoKey. The deserializer already says "recent", and so does the Javadoc text. Only the variable names say "whole", and that mismatch is the main source of confusion.

The rest of the generation method has the same problem. entrySet is not an entry set but the number of pie slices, taken from sortedLinkedMap.size(). tagList2 collects the tags that keep their own slice rather than being folded into the Other slice. todosFli and lastTodosFli are the tag-filtered current and previous todo lists. finishedTomatoAtMonth is used for recent stats too, so "month" is wrong there. bestWorkTime2 counts todos per duration value. which5 ends up holding the duration with the highest count. The public helper getFlitedTodos is misspelled. I'm renaming all of these to what they mean: recent and isRecentKey, pieCount, namedTags, filteredTodos and lastFilteredTodos, finishedCount, durationCounts, bestWorkDuration, and getFilteredTodos.

I'm keeping this strictly a rename, not restructuring the method along the way. The method is long and has tempting spots. The per-todo loop over getRecentDaysDateList() is one, and the hard-coded 28 divisors are another. But mixing renames with logic changes would make it hard to confirm that the numbers stay the same. A pure rename can be checked by reading, and any behavioural cleanup can follow separately against stable names. For the same reason I'm leaving the comments as they are, other than the Javadoc wording that refers to the parameter.

The parameter rename in getTodoObject is invisible to callers, since Java passes arguments by position. Renaming getFlitedTodos is different: it is public static, so any caller outside this class would stop compiling. I need to search the project for its uses before renaming. I expect it is only called from within this class, but if it turns up elsewhere, those call sites change with it. Nothing else here is visible outside the class. The BaseStatObject fields keep their names, including finishedNum, bestWorkDuration and bestWorkDurationDataPercent.

I also need to watch for shadowing. The local bestWorkDuration shares its name with the field baseStatObject.bestWorkDuration. That is fine, because the field is always reached through the object reference. The new local names must not collide with existing ones in the same method: tag, tag1, year, month, calendar and the loop indices are already in use, and none of the new names match them. The comparison that picks the top duration still uses a strict greater-than, so ties still go to the smaller duration. Filtering with a null tag still returns the list unchanged.

Since the behaviour must not move, a test should pin the outputs rather than the names. For a fixed set of todos, I'd build stats for a monthly key and a recent key. The test should check finishedNum, avgNum, finishedNumChanged, avgNumChanged, the pie slices (including the Other slice when there are more than five tags), the line data, the per-weekday and per-hour counts, and bestWorkDuration. One case should include two durations with equal counts to confirm the smaller one wins. Another should call getFilteredTodos with a null tag to confirm it returns the list unchanged. Running these before and after the rename, the results should be identical.